The camera setup code carries redundant casts and parentheses, for example `(float) 2` where `2f` would do and extra brackets around casts. This noise makes simple arithmetic harder to read. I want these expressions tidied consistently across the screens and the stage, with identical numeric results.

In `fixCamera`, `pixelsInWorldUnit` divides `getViewport().getScreenHeight()` by `((float) VIEWPORT_HEIGHT)`. In Java a cast binds tighter than division, so the inner parentheses add nothing. Dropping them still casts `VIEWPORT_HEIGHT` to float before dividing, so the division stays floating point and neither `pixelsInWorldUnit` nor `cameraMoveDelta` changes. This matches how the menu, records and loading screens already write the same expression. There, `(float) 2` becomes `2f`. In the image slider, three casts are dropped because a float operand already promotes the other. I leave the `VIEWPORT_HEIGHT / 2` line and its integer-division comment alone, because that is a separate question from this cleanup.

The edge case to watch is any spot where removing a cast would turn float division into integer division. Here every expression keeps at least one float operand. A test should pin the camera position and `cameraMoveDelta` for a given viewport size and screen offset, so it can show that they are unchanged.